The expression and condition builders record tree actions with bare integer codes such as 12, 19 and 20. Nobody can tell what an action does without looking up its meaning. The codes should be named, so the builders read clearly and stay consistent with the evaluator.

In Logic_LEVEL, each OR branch is chained with addAction calls. When the result cell is new, it first gets code 12, which sets its boolean value from index1. Then the pair (index1, index2) and the pair (index0, index1) each get code 20. The same magic-number style appears in Logic_OR, Logic_AND, Logic_EQ and Logic_GR for the logical and comparison codes 11 through 21. It appears again in Level and Power for the arithmetic codes 1 through 6. A reader has to cross-reference the tree evaluator to know that 20 is the OR comparison.

I refer to the codes through named constants on Tree, such as Tree.SET_BOOLEAN_VALUE and Tree.COMPARE_OR. I also update every builder file at the same time, so no numeric literal is left to drift out of sync. Each constant's value has to equal the number it replaces, because the evaluator probably still dispatches on those integers. A test should build a few conditions and arithmetic expressions and check that the recorded action sequences are identical to before.